The teachers deep link processor in velbeno.words.teachers.domain does not compile: it calls the deep link parsing helpers parseDeepLink, parseId, parseKey and parseValue, but those names are not resolved in this file. Make it build again without changing how teacher deep links are handled.

The file already imports DeepLinkProcessor, DeepLinkKey, MvpRouter and FeatureControlProvider. The parsing helpers live as members of DeepLinkProcessor's companion, named Factory, and are probably extension functions, which is why a call like parseId fails to resolve. Importing DeepLinkProcessor alone makes the type visible but not its companion members. I still need to confirm that the helpers were moved or rewritten that way elsewhere, and check the call sites.

The fix I prefer is four explicit imports from DeepLinkProcessor.Factory, one for each helper. Qualifying every call with DeepLinkProcessor.Factory would also work, but it makes the parsing code noisy, and with extension functions it is awkward. A wildcard import would pull in more than I need. Imports change no behaviour, so the only check is that the module compiles and the existing teacher deep link tests still pass.